The announcement screen has a hidden "secret" area, the view group with id calldorado_announcer_secret_ui, that should respond to a tap as one unit. Today nothing handles taps on it: the shared callback dispatcher has no case that wires it up, so the area is inert. Taps anywhere inside it, including on its children, should reach the announcement fragment as a single click.

CallbackRunnable switches on an integer code and casts `first` and `second` to whatever each case needs. Codes 12 and 14 exist, but there is no case 13, so nothing ever attaches a handler to the announcer's secret UI. I'll add case 13. It treats `first` as the parent View and `second` as the AnnouncementFragment. It looks up `R.id.calldorado_announcer_secret_ui` as a ViewGroup and, if found, turns off child clickability with `AnnouncementFragment.disableClicks` and sets an `AnnouncementClickListener(fragment, 0)` on the group. If a clickable child stays enabled, it takes the touch and the group's listener never fires, so disabling children first lets one listener see every tap.

The lookup can return null when a layout variant lacks the view. In that case nothing should happen. That fits the existing pattern of silent casts here, and it avoids a crash. The casts still assume the caller passes the right types. Whoever posts code 13, probably from the fragment's view setup, must pass the view and the fragment in that order. I still need to check that `disableClicks` exists as a static-style helper on the fragment and handles nested groups. A test should show that a tap on a child of the secret group reaches the listener with index 0, and that a layout without the id is left unchanged.